The scroll view's API names are confusing. The listener callback is called onScrollChanged2, and the three-argument smoothScrollTo reads like an overload of ScrollView's own smoothScrollTo although it behaves differently. Callers should get clear names that cannot be mistaken for framework methods.

StickScrollView overrides onScrollChanged and forwards the new top offset t to OnScrollListener.onScrollChanged2. That callback name looks like a numbered copy of the framework hook and says nothing about what it means. The view also has smoothScrollTo(int fx, int fy, int duration). It sets scrolling = true and computes dy as -(fx - fy), which treats the two ints as probably a start and end position. ScrollView already has smoothScrollTo(x, y) taking target coordinates, so this overload only seems related. A caller who picks the wrong arity gets very different behaviour.

I'm renaming the callback to onScroll and the method to smoothScroll, and leaving their bodies unchanged. Adding new names while keeping the old ones would leave both overloads around. Every implementer of OnScrollListener and every caller of the three-argument method probably needs updating, and the compiler will flag them. A quick check should confirm that scrolling the view still delivers t to onScroll, and that smoothScroll still animates across the same distance.